When a user opens "my donations", leaves it for another screen, and then comes back, the list of their donation records should still be there. Today nothing checks this return path. A screen that reloads or clears its list when it comes back into view could show an empty page or duplicate rows. The records and amounts should stay correct after the return.

The existing charity tests check the first load of screens, such as a donation amount showing "50.00" after a payment. None of them take MyDonationActivity through a full pause, stop and restart cycle. Refresh logic in onResume or onStart is a common place for bugs. A reload that appends instead of replacing would double the rows, and one that clears before fetching could leave the list empty. I still need to check how this activity loads its data. Either way, a regression test is the right place to pin this down.

The test should seed one paid donation of "20.00" in the fake server's "donations" store. It drives the activity through Robolectric's ActivityController and waits until the RecyclerView adapter reports exactly one item. Then it cycles pause, stop, restart, start and resume. After that it requires, through settleUntil, that the count is still exactly one and that the screen text contains "20.00元". Checking for exactly one catches both duplicate rows and an empty list. Checking the text confirms the row is actually drawn.